UDPSupport's shutdown of the UDP helper process depends on a small wrapper class from an unclearly named `unnamed` package just to wait for the process and force-kill it. The shutdown should use the standard Process API directly, so the code is easier to read. Each wait for the helper to exit should have an explicit, named bound. Stopping the helper should behave as it does today.

Today the stop routine calls `p.destroy()`. On SDK 26 and above it then asks `ProcessCompat.awaitExit(p, TimeUnit.MILLISECONDS)` whether the process exited. If it did not, it calls `ProcessCompat.destroyForcibly` and `ProcessCompat.awaitForcedExit`. Those calls pass only a time unit, so the actual wait length sits somewhere inside the helper and is not visible here. `Process.waitFor(long, TimeUnit)` and `destroyForcibly()` are real APIs from level 26, and the existing `Build.VERSION.SDK_INT >= 26` guard already covers them. I can call them directly and drop the import. The surrounding catch of Throwable stays as it is.

The timeout needs a value here, so I'll add a constant of 1000 ms next to the port-check constants and use it for both waits. That means a stop can block for up to about two seconds when the helper ignores the first destroy. I should still check that this matches what the helper used. Below API 26 nothing changes: only `destroy()` runs. Other files are dropping their `unnamed` helpers the same way, so those classes can probably go once nothing references them. A test should pin three things: a process that exits on `destroy` is never force-killed, one that hangs is force-killed after the first wait, and below 26 neither wait runs.